In the photo-selection click listener, and in other click handlers and the drag-to-move callback, the holder's position is read through an unclear method named `c()`. It should be read through the standard RecyclerView adapter-position call, so that the intent is plain and the code is easy to maintain.

Right now `PhotoSelectClickListener.onClick` takes the position from `holder.c()` in both the mode 0 branch and the default branch. It then checks `adapter.selectionListener` before it acts. The name `c()` says nothing about what the value is. The callers treat it as an adapter position, though: nearby code compares it against -1 for "no row" and uses it to index lists. So `getAdapterPosition()` is the name that states what these callers actually rely on. I keep that API instead of a newer one like `getBindingAdapterPosition()`, because I want the meaning unchanged, -1 included.

The same rename runs through `ItemMoveCallback`, `TaggedClickListener` and `ClickHandler`, and probably other files too. I'll search the rest of the project for remaining `c()` calls on view holders. A test should pin down that a click resolves to the same position as before, and that a holder with no position (-1) still leaves the selection untouched.